The foreign customer-info input fragment no longer lines up with the code it depends on. Its view model, its parent input fragment, the name-error helper and the generic Event type now expose different names and signatures, so this screen stops the app from building. The fragment needs to compile again against those APIs. Its behaviour must not change: the Alipay arguments still come from the same bundle keys, analytics still fire with the same actions and forms, and the confirm flow still navigates only on a successful event.

The fragment reads four optional Alipay values from its arguments through lazy properties: card number, pass code, gender id and birth year. It also has private functions getAlipayCardNumber, getAlipayPassCode, getAlipayGenderId and getAlipayBirthYear that return those properties. It collects isConfirmButtonEnabledFlow from the view model. It reports analytics through the parent fragment's trackInput, passing the confirm button under the argument name button. It takes name errors as a List<*> and confirm events as a raw Event, matching on is Event.Some.

The surrounding code has moved on. The view model now exposes isConfirmButtonEnabled. The parent's tracking call is now trackAction, and it takes content in place of button. The shared showNameErrors helper takes a typed list of NameError, and Event is generic. The neighbouring fragments are being brought into line with renamed view-model members in the same way. So this fragment has to follow those names and types. I am not redesigning anything here.

The property rename needs its own explanation. A delegated property named alipayBirthYear probably gets a JVM getter called getAlipayBirthYear(), even when it is private, and that clashes with the hand-written private function of the same name. Adding an Arg suffix to the four lazy properties (alipayCardNumberArg and the rest) removes the clash. The getter functions stay as they are, and so do the bundle keys. I could delete the functions and call the properties directly, but the functions are already the single point where the confirm logic reads these values, and keeping them keeps this change small. Unlike the card-registration lookup, the casts stay nullable (String? and Int?), because these keys may be missing from the bundle.

Typing the event as Event<CustomerInfoRequest> and matching Event.Some<CustomerInfoRequest> makes the compiler check what the existing comment only states, namely that the data is a CustomerInfoRequest. Type erasure means the type argument is not checked at runtime. That is fine, because the parameter type already fixes it. Other event variants still do nothing in the when. Changing showNameErrors to take List<NameError> is needed to call the shared helper. It also means the private wrapper and the extension helper differ only by their receiver and parameters, so I need to confirm the call still resolves to the helper and does not recurse into the wrapper. The NameError import is required for this.

The analytics must behave exactly as before. The gender handler keeps its odd two-call pattern. When the position is greater than 0 it sends INPUT_GENDER without a form, and for every position it then sends INPUT_GENDER with the gender form. The focus handler still returns early when the field gains focus, so tracking happens only when focus is lost. The confirm button's form object moves from button to content, and I should check that trackAction records content the same way trackInput recorded button, so the reported parameter stays the same.

A test should pin down several things. The four Alipay values must still be read from their original keys, including when a key is absent and the value is null. A confirm Event.Some must send BUTTON_CONFIRM with the confirm-button form and then navigate. Any other event must neither track nor navigate. The gender selector must send one tracking call at position 0 and two at any later position. Focus gains must send nothing, and focus losses must send the given action, label and form. The confirm button's enabled state must follow isConfirmButtonEnabled.